The unmatch dialog binding no longer matches its view model or the text-binding approach the other layouts use. The view model's click handlers and its dialog-data getter have been renamed, so the binding no longer compiles. It also still routes the description text through our custom text adapter, which the other bindings are dropping in favour of the stock data-binding text adapter. The binding needs to line up with both so the dialog builds and shows the handle again.

Today, the binding's click dispatch calls onUnmatchClicked and onDismissClicked on UnmatchViewModel, each behind a null check on mViewModel. Inside the 0x3 dirty-flag block it reads getDialogData(), takes the handle from the result when that result is non-null, and passes it to BindingAdapters.TextBindingAdapters.setText on mDescriptionView. The view model now exposes unmatchClicked, dismissClicked and getData instead, so those calls have to follow. I'm leaving the null guards and the dirty-flag logic alone. The "read viewModel.…" comments should also say data, so they keep matching the property the layout binds.

For the text, I'm moving to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping the custom helper. DateCheckInBinding, SettingsBinding and GeofencePermissionsBinding are all dropping their bindingadapters.TextBindings calls in favour of that adapter, so this keeps every binding on one path. I'm using the fully qualified name because this file doesn't import the adapter.

The null cases need care. A null view model or null data leaves the handle null, and setText still runs on every 0x3 pass. I should check that the description's formatting step still turns that into visible text. Tests should confirm that each button reaches the renamed method, that nothing is called when mViewModel is null, and that the description shows the handle from getData().